The question search list screen is out of step with the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the generated resource ids. It calls the loading, toast and no-internet helpers with the fragment passed in as an argument. It handles search results through an untyped callback that hands back `Any?`. It probably no longer builds against the current base fragment and networking callback. The screen should compile and behave as before, with the same loading, empty-state, paging and error handling, written the way the sibling search and favourites screens are being written.

Right now `QuestionListFragment` finds `rvQuestion` and `tvNoData` through `ViewIds.id.*`. It checks for an empty list with `questionAdapter.getItemList()`. It calls `showLoading(this)`, `hideLoading(this@QuestionListFragment)`, `showToast(this@QuestionListFragment, …)` and `showNoInternetMessage(this@QuestionListFragment)`. The search request goes to `getSearchData` with a raw `RemoteCallback()`, whose `onSuccess(data: Any?)` casts to `GlobalSearchResponse?` and forwards to `handleSearchResponse`. Where `ViewIds` comes from is unclear. The other screens changing alongside this one import it from different packages, or a nested form of it, and every one of them is moving to `R.id`. So I treat `R.id` as the single source of view ids and drop the import here too.

Most of this is probably caused by `BaseFragment` and `RemoteCallback` having moved on. `FavoriteFragment` already subclasses `RemoteCallback<GeneralResponse>` with a typed `onSuccess`, and it is being switched to the argument-free `showLoading()`, `hideLoading()` and `showToast(...)`. The helpers now appear to be instance methods on the base fragment and no longer take the fragment as a parameter. The adapter appears to expose its list as a property. I still need to check that `BaseFragment` really offers `showNoInternetMessage()` with no arguments, and that `showToast` still has both an int-resource and a String overload. This file uses both: `R.string.no_data_available` and `throwable.message`.

I could keep a local shim, such as a private `ViewIds` or a wrapper that takes the fragment. That would only hide the drift, and `UserListFragment` would diverge further. Matching the base class directly is smaller and more consistent. For the callback, I declare it as `RemoteCallback<GlobalSearchResponse>()` and type `onSuccess` as `GlobalSearchResponse?`. That way the compiler checks what `getSearchData` delivers, and nothing depends on a runtime cast from `Any?`. The cast inside `onSuccess` becomes redundant but harmless. I leave it for now to keep this focused, and the comment about null bodies stays true.

The behaviour I must not disturb is the search flow. When the text changes, `page` resets to 1, the adapter clears and the loading indicator shows. On a response the loader hides, the loading row is removed and `loading` resets. A non-empty question list is added, `tvNoData` is hidden, and `page` advances only when exactly 10 items came back; otherwise it becomes -1. A null or empty list leaves paging and items alone, and the empty check then shows the "no search question found" text. The failure and unauthorized paths still hide the loader, toast the message and call `logoutAndRedirect()`. The `!!` on `throwable.message` is unchanged. The reset path still sets `page = 1`, shows loading and clears `searchText` before searching.

The same pattern has to land in `UserListFragment`, `FavoriteFragment`, `ExpertListActivity` and the other screens still using `ViewIds` or the old helper signatures. Things like `getProfile()` and `getPlayingPosition()` become property access there. `ExpertListActivity` also has an import with an unclear name being replaced by `com.google.gson.JsonObject`. I should search the project for any remaining `ViewIds` references, so that removing the holder doesn't leave a screen behind.

A test should pin down the paging rule: a 10-item response increments `page`, and a shorter one sets it to -1. It should also check that a null or empty response leaves `page` unchanged and makes `tvNoData` visible with the no-question text. Finally, `onSuccess` should receive a `GlobalSearchResponse` without any cast failure, and each error callback should hide the loader.